The fragment code around the verify-code, delete-account and reset-password screens is full of redundant casts on `binding`. Examples are `((FragmentProfileVerifyCodeBinding) fragment.binding)` and `(ProfileViewModel) ViewModelProviders.of(...).get(...)`. These make the code noisy and hard to read. They should go, with no change in behaviour, so that view access reads directly through the typed binding.

In `VerifyCodeTextWatcher`, once the code is entered, the completion handler first casts `listener` to `MultiCallback` and its `target` to `ProfileVerifyCodeFragment`. It then reaches `verifyCodeView` through a second cast of `fragment.binding` to `FragmentProfileVerifyCodeBinding`. The handler uses that path twice: to hide the keyboard and to pass the text to `onCodeSent`. The fragments are declared generic over their binding type, as `CatBaseFragment<…Binding>`, so `binding` is probably already typed and the binding casts add nothing.

I drop only those binding casts. The cast of the listener's `target` stays, because `target` is not typed as the fragment and the comment relies on that cast failing for other listener types. The sibling fragments get the same cleanup, including the `ViewModelProviders.get(Class)` results, which are already typed. Since the edit is purely about types, a test only needs to confirm that the code still compiles and that behaviour is unchanged. On completion the keyboard is hidden, and `onCodeSent` receives the entered text only for a resumed fragment with a live listener.